Screens spell the shared base-class helpers differently: MineFragment uses delayTime, hideLoading2 and showLoading2, while other screens use delay, delayMillis, mainDelay, dismissLoading and similar. The same ideas (the post delay, hiding and showing the loading dialog) need one consistent set of names across fragments and activities. Today it is hard to tell whether these are the same helper or different ones.

MineFragment posts fillUserInfo, showBanner and showRankBadge through MainHandler with delayTime. Its hideLoading forwards to hideLoading2, and onRequestFinished calls showLoading2. Neither the "2" suffix nor "delayTime" says what the value or method is for. The other screens show the same problem under yet other names. The base classes are moving to one vocabulary: enterAnimDuration and exitAnimDuration for the delays, hideLoadingDialog and showLoadingDialog for the dialog. I rename the call sites to match rather than adding aliases, because aliases would keep the confusion alive. I probably need to confirm that enterAnimDuration holds the same value the old delayTime field did, so the timing stays the same.

In this file the work is a one-to-one mapping. Every delayed post still goes through postDelayed, so the ordering the comments depend on still holds: fillUserInfo runs after the callback that sets userPack, and the empty-list guard still runs before showRankBadge. onRequestFinished keeps calling the show variant, as it did before. Any other references to the old names elsewhere in the project still need a look. A test should check that the three delayed tasks run only after enterAnimDuration and that the loading dialog is hidden and shown through the renamed helpers.